The maximum number of value columns an index storage table may hold before it is marked full and skipped is hard-coded as 500 inside IndexCeateInitUpdate. It should come from the project's shared configuration, like the other index settings, so the limit can be tuned in one place.

In IndexCeateInitUpdate, the code counts the comma-separated entries in usedStr. When that count is at least 500, it calls stIdxDao.updateStExtIdx with flag "1" and nulls stTableMap, which marks the table as full and skips it. That literal is one of the magic values still left in this init path. The DAO is already moving its table-name prefix, procedure prefix, time-dimension id, column prefixes and default start date into StaticDefine, so I want the column limit to live there too instead of being buried in a loop. I reference StaticDefine.idxMaxColNum and import the class. That constant still needs a look, or needs to be defined, with the value 500 so that behaviour stays the same.

The comparison stays >=, so a table at exactly the limit is still treated as full. The comment mentions 500 and will drift if the value changes, so I'll reword it to refer to the configured limit. A test should pin that a usedStr with limit-1 entries passes through, and one with exactly the limit triggers updateStExtIdx with "1".